Call sites of the error/empty layout pass bare integers like 4 and 3 to setErrorType. A reader cannot tell which state each number means without opening the layout class. In the history study plan screen, as elsewhere, these calls should say what they do: hide the layout, or show the no-data state. The runtime behaviour must stay exactly the same.

In HistoryStudyPlanActivity's requestSuccess, the code first calls mBinding.errorLayout.setErrorType(4) to clear the overlay. It calls setErrorType(3) only when response.getCode() is not 1. The comment above even has to explain "state 4" and "state 3", which shows the numbers mean nothing on their own. The layout class, JeaLightEmptyLayout, probably already defines named constants for these states. So the fix is to import it and use HIDE_LAYOUT in place of 4 and NO_DATA in place of 3. Adding local constants or an enum in each screen would duplicate the definitions, and they could drift.

I still need to confirm that HIDE_LAYOUT really equals 4 and NO_DATA equals 3. Otherwise this becomes a silent behaviour change. The same conversion is going into the other screens, such as the supervision history, topic detail, message and question fragments, with NETWORK_ERROR used where 1 appeared. The ordering matters and stays as it is: hide first, then override with no-data. The old comment still names states 4 and 3 and should probably be reworded to use the constant names. A test only needs to check that a code-1 reply hides the layout and any other code shows no-data.